Terms rows in the terms screen misbehave when a row is reused for another term. A row that showed a typed answer keeps that old text and keeps reporting edits against the earlier term. Every rebind stacks another listener on the row. A ticked checkbox can stay ticked on a term nobody chose. Saved typed answers that contain a comma, such as "Radio, TV", come back cut short at the first comma. Each reused row should show and report only its current term, and saved text should return in full.

In TermsAdapter.onBindViewHolder, the EDITTEXT branch adds a new anonymous TextWatcher on every bind and never removes the old one. So once a holder is rebound, edits fire onTermTextChanged for every EDITTEXT term that holder has ever shown. The text field is only set when a matching saved answer is found, so a term with no answer inherits the previous term's text. The checkbox keeps its old listener and checked state from the earlier bind as well. Saved answers are split with order.split(","), so splitValue[1] holds only the part before a second comma.

I'll keep the current watcher on the holder as a nullable textWatcher field. On each EDITTEXT bind I remove it before clearing the text to "", so the clear itself reports nothing. I then refill from orderTerms using split(",", limit = 2), so everything after the first comma survives. Only after the refill do I create and attach the new watcher, which keeps restoring text from reporting a change. For the checkbox, I set the change listener to null and untick it first, then let the CHECK branch apply its own state. Doing this at the top of bind is simpler than relying on a recycle hook, because tests and the RecyclerView both call onBindViewHolder directly.

The test drives one holder across three terms, including an added EDITTEXT term "3". It checks that "Radio, TV" restores whole, that the empty term shows "", and that typing "Cinema" reports only "3,Cinema". After setData with no answers, rebinding term 0 must leave the checkbox unticked. Other adapters get similar rebinding checks in their own tests.